The shared MVP view interface in framework_common is still called BaseView2, a numbered name that says nothing about its role. Every presenter's attachView takes it. It should carry a descriptive name, so readers understand the view contract and stop wondering whether some other "BaseView" exists.

EcgRecordPresenter's attachView takes a BaseView2 from com.prilerix.framework_common.mvp and casts it to EcgRecordView. It does nothing else with the type. The trouble is the name. Many presenters (EcgPresenter, TeamPresenter, DoctorListPresenter, MvpBinder, CouponsPresenter and others) depend on the same interface under the same unclear name. I'm renaming the interface to BaseMvpView rather than adding an alias or a second interface next to the old one. Keeping both would leave the confusion in place and give callers two types to choose between.

This is a pure rename, so every import and attachView signature must switch together, including files I haven't opened yet. I'm keeping the parameter name baseView2 here to keep the edit small, even though it now echoes the old name. The cast, and the ClassCastException when a view doesn't implement EcgRecordView, stay the same. A full build that compiles every presenter and every implementing activity or fragment is the real check. A smoke test that attaches an EcgRecordView would confirm the cast still works.